The custom crash reporter no longer compiles against the reorganized agent modules. The device-state helper it depends on is gone, and the user-track manager no longer exposes a static accessor for its beans. Custom crash logs still need to carry the device state as a JSON string and the user's pending track trail. The reporter should build again without losing either field.

When a custom crash is recorded, CustomCrashManager fills a DefinedCrashLogBean. It sets mDeviceStateInfo from DeviceStateManager.getInstance().getDeviceStateInfo(), which already returns a String. It sets mUserTrack from the static UserTrackManager.getUserTrackBeans(). The device package has moved, and device info now comes from DeviceInfoProvider in sysinfo, the provider the config uploader also uses. UserTrackManager is being reworked around ActivityLifecycle and FragmentLifecycle records. Its beans are now probably reached through InstanceHolder.getInstance().getPendingBeans() rather than a static call.

DeviceInfoProvider.getDeviceStateInfo() probably returns an object instead of a string, while mDeviceStateInfo stays a String. I plan to serialize it with CommonUtils.toJson so the stored shape stays JSON text. I still need to check how toJson treats a null state, and whether getPendingBeans returns the same type that mUserTrack expects. I am leaving the MAX_CRASH_COUNT trimming of crashLogs and the logcat handling unchanged. A test should record a custom crash and assert three things: mDeviceStateInfo is non-empty JSON, mUserTrack holds the pending beans, and the oldest entry is still dropped once the list reaches MAX_CRASH_COUNT.